The view binding classes for the card, list and subsample layouts find their child views through an unclearly named helper, T5.d_2.N0. Some of them also implement an interface named N2.a instead of the standard ViewBinding. This makes the bindings hard to read, and it ties them to helpers whose meaning and stability are unclear. They should rely on the standard AndroidX view binding lookup and interface. Behaviour must stay exactly the same. The layouts inflate and bind as before, and a missing view is still reported by its ID.

Today CardItemBinding's bind routine walks a nested chain of lookups. Each one sets i to the next R.id value (badge, card, duration, icon, status, progress, subtitle, title) and calls T5.d_2.N0(root, i), then casts the result. A null at any step drops out of the chain with i still naming the missing view, so the error message points at the right ID. It is unclear what N0 does beyond returning a child by ID. The sibling bindings follow the same pattern: CardListItemBinding, ChapterItemBinding with its labelled missingId block, and the two subsample bindings. The subsample bindings also implement N2.a.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (View, int) arguments and returns null when nothing matches, so every null check and every cast stays valid. The i bookkeeping keeps working unchanged. I am choosing a drop-in replacement at each call site over restructuring the nested chain into something like the labelled-block style ChapterItemBinding uses. That keeps the change mechanical and the lookup order identical. I am fully qualifying the class instead of adding an import, which makes the swap easy to review.

This file also references R.id without importing R. I am adding com.mivatia.copymanga.R so the references resolve. The subsample bindings still use raw integer IDs, so they probably don't need that import. Other binding classes that still call N0, and any callers typed against N2.a, need a look. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one view throws with that view's ID name, and that a root of the wrong type still fails with ClassCastException.